The bring-forward and send-backward buttons on the shape z-order page are still wired to the old forward and backward click listener classes, which are being retired along with their shape-format counterparts. Both buttons should keep moving the selected shape one step in z-order after the switch.

Today ShapeZOrderPage attaches four listeners in its constructor. ZOrderFrontClickListener and ZOrderBackClickListener handle the two outer buttons, and ZOrderForwardClickListener and ZOrderBackwardClickListener handle the one-step buttons. The shape format page is moving its forward, backward and transparency handlers to replacement classes, so the z-order page has to follow or it will keep depending on the old classes. I only rebind bringForward and sendBackward, each constructed with the page, and change the imports to match. The front and back listeners stay as they are. The event bus registration for ShapeStyleEvent CHANGED also stays before the REQUEST post, which its comment requires.

The names of the replacement listeners do not make clear which direction each one handles. I need to check that ZOrderClickListener2 really moves the shape forward and MoveBackwardClickListener2 moves it backward, and that both use the ZOrder values the old listeners used. A test should press each button and check that the shape moves one step in the right direction. It should also cover what happens when the shape is already at the top or the bottom.